The redirect URL built for the iframe embeds the username and password verbatim. A credential containing characters such as "@", ":", "/" or a space produces a malformed URL, and the redirect breaks. Credentials should be escaped so that any username or password yields a valid, working URL.

Right now the redirect branch appends frontRedirect, then the raw username, a colon, the raw password and "@", then backRedirect. Nothing escapes these values. A password with "@" makes the browser treat part of the password as the host, and a ":" in the username moves the split between user and password. Either way the URL is wrong. I'll add a small private static helper that percent-encodes a value before it is appended. I'll apply it to both username and password, leaving the literal ":" and "@" separators alone.

URLEncoder.encode with UTF-8 is already usable here. It produces form encoding, though, where a space becomes "+", and "+" is a literal character in user info. So I'll replace "+" with "%20" afterwards. A real plus in the input has already become "%2B", so this replacement doesn't touch it. The helper returns null for null input so that behaviour stays close to what the old concatenation did. The helper declares UnsupportedEncodingException, so I still need to check that the enclosing method handles or declares it. Tests should cover a password containing "@", ":" and a space, a username with non-ASCII characters, and a plain alphanumeric credential, which should come through unchanged.